The SPSC ring buffer in app.queue currently declares that it implements MovieFocusListener, an interface that has nothing to do with queue behaviour. It should instead present itself as a plain queue so callers can depend on it through a queue abstraction rather than an unrelated listener type.

SpscArrayQueue extends AtomicReferenceArray and holds a consumerIndex, a lookAheadStep and a MAX_LOOKAHEAD_STEP read from the "jctools.spsc.max.lookahead.step" system property, defaulting to 4096. Its class comment describes one producer offering and one consumer polling. Yet it implements MovieFocusListener, which by name is a UI focus callback. That mismatch means code wanting a queue cannot refer to this class through a queue-shaped type, and the listener contract is probably satisfied only nominally or not meaningfully at all.

I will swap the implemented interface to SimplePlainQueue from the same listeners package and change the import to match. I am not changing the index handling or the lookahead logic. The class's methods still need a look to confirm they match SimplePlainQueue's signatures, and any code that passes this queue where a MovieFocusListener is expected will need updating. A test should check that offer and poll keep FIFO order through the new interface type, including wrap-around, and that poll on an empty queue behaves as the interface requires.